On the Missing_Credit screen, tapping either call button fires a direct phone call. If the app has not been granted the phone-call permission, the call cannot go through. Users should always reach the support number. The call should be placed directly when the permission is granted, and otherwise the dialer should open with the number filled in.

Both click listeners in Missing_Credit build an Intent with Intent.ACTION_CALL for "tel:18005550100" and pass it straight to startActivity. ACTION_CALL needs the CALL_PHONE permission. Without it, starting that intent probably fails rather than reaching the user, so the support line becomes unreachable. A runtime permission request with a callback would mean extra state and a second path through onRequestPermissionsResult. That is a lot for a simple "call support" button. The lighter fix is to pick the action at the moment of the tap: I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED. If it is granted I use ACTION_CALL, and if not I use ACTION_DIAL, which needs no permission and leaves the user one tap away.

This needs the Manifest and PackageManager imports. Both buttons take the same expression. The same pattern goes into the other screens that place support calls, such as Aftr_Scan, Missing_Credit_Five and Missing_Onl_1, so they behave the same way. A test should check that the intent action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, with the tel: URI unchanged in both cases.